StartGameActivity calls framework methods through short, unclear names: b() for the lifecycle state, P() for installing the toolbar, and b()/m()/g() for the fragment transaction. These calls are hard to read and likely fail to resolve against the real AndroidX APIs. They should use the standard, readable names so the activity builds and behaves as intended.

Three spots in StartGameActivity use opaque method names where well-known AndroidX calls belong. The first is in navigateToGame: the RESUMED check reads the lifecycle state through getLifecycle().b(). The second is in onCreate, where the toolbar is passed to P(toolbar). The third is the start fragment being placed with getSupportFragmentManager().b().m(...).g(). Judging from context, these correspond to getCurrentState(), setSupportActionBar(), beginTransaction(), replace() and commit(). The arguments fit those signatures: a container id, the fragment, and the "StartFragment" tag. So I'm swapping in the real names rather than adding wrappers or renaming anything in BaseActivity. Whether BaseActivity defines anything called P still needs a look.

The behavior stays the same. Navigation still happens only while RESUMED. The toolbar still becomes the action bar before bindViews. The transaction still uses replace, not add, and a plain commit, not commitNow or commitAllowingStateLoss, because I'm keeping the existing semantics. The useful checks are that the activity compiles and that on creation the start fragment sits in fragmentContainer_game under its tag.